Some code in MusicService is hard to read for no reason. One method ends with a bare return that does nothing, and the AudioPlayCountBean construction wraps the audio id in stray parentheses across a line break. I want these tidied without changing how anything behaves.

In the browse method, the code fills items in a loop, calls result.sendResult(items), and then hits a lone return at the very end of a void method. That statement does nothing. Further down, the play-count report builds an AudioPlayCountBean with detail.getAudioId() wrapped in an extra pair of parentheses split over two lines. It reads as if something were being cast or grouped, but nothing is. I am removing the return and putting the audio id inline as the first argument.

I am leaving the other arguments to the AudioPlayCountBean constructor alone: waitStatus, the truncated mediaTimeSeconds, album id, playStartTime as a string, rate key, playPolicyId, the heartbeats and netUsage. The comment about playStartTime being cleared only after recordPlayDuration returns also stays, because the ordering it describes still holds. This is purely a readability pass done alongside the exit-command cleanup in MediaNotificationManager.

There is no behavior to pin down beyond what exists today. It is still worth checking that it compiles, that browsing still returns the same children, and that the play-count report carries the same fields in the same order.